The shortcut callback is out of step with the rest of the user-profile cleanup. Code that wants to know whether a given package is installed for the current user has no simple yes/no check here. When the user handle is null, the fallback path still reads the profile provider's old user field. The built shortcut objects also no longer match the shortcut type used elsewhere. This class should work with the unified profile API and the current shortcut type.

Right now, when the incoming user handle is null, the callback reports an IllegalArgumentException through ErrorReporter.report and falls back to `userProvider.myUserHandle`. The profile manager's field for the launcher's own user is `myUser`, and callers elsewhere are moving from `currentUser` to `myUser`. I'll make it `@JvmField` in UserProfileManager so this Java class can read it as a plain field, and point the fallback at it. The reporting call stays as it is.

The shortcut list loop still constructs ShortcutItem. It should build ShortcutRecord with the same three arguments: the user provider, the callback and the ShortcutInfo. I also need the class to implement ItemTransition. I still have to check which members that interface requires and that this class provides them.

For the installed check, I'll ask the context's package manager for the package info with flags 0. It returns true on success and false on NameNotFoundException. That is the cheapest reliable probe. I'm using the context because this class already holds it. The provider's now-exposed `packageManager` would work too. This answers only for the user this process runs as, not for other profiles, so the doc comment says "current user." Tests should confirm that a known package yields true, an absent one yields false, and the null-user path reports the error and falls back to `myUser`.